From Android 10 (API 29) on, live view saves its screenshots and recordings into the phone's media store, under DCIM/<pcode>/<user>, rather than into the app's own folder. The album (照片/视频) still reads only the app's own folder. So on newer phones, anything a user captures in live view never shows up in the album, even though the app reports it as saved. Only downloaded alarm clips appear. The album should list the user's pictures and videos from both places, merged, newest first and grouped under their day. The tests should cover this from capture through to display.

Today `loadFiles` in AlbumActivity builds one directory, `ConfigInfo.ScreenShotPath` plus the user ID, and lists it. It sorts the files by date, keeps .jpeg/.jpg/.png/.mp4 and drops the "temp.png" video thumbnails. From API 29, live view's ScreenShot and SaveMp4File write into the media store under DCIM/<pcode>/<user>. Nothing ever reads that location back, so on those phones captures never reach the album. The app folder still holds the downloaded alarm clips and, below API 29, the live view captures, so it cannot be dropped.

I'll keep the file-based approach and list two directories: the existing app folder and the public DCIM directory joined with `ConfigInfo.pcode + "/" + user`. I'll merge their entries into one array before the existing sort and filtering. I could instead query MediaStore through a ContentResolver cursor. That would mean a second code path with its own ordering and its own way of getting dates and paths, while the grid, the viewer and delete all work on plain `File`s and `lastModified`. Listing the DCIM folder keeps all of that unchanged. The edge cases are simple. Either folder may not exist, and `listFiles` then returns null, which I skip. The old null check becomes a length check on the merged array. Files with the same name in the two folders have different paths, so they don't collide. Sorting happens across the merged list, so a DCIM screenshot and an app-folder clip from different days still fall under the right headers.

The test class needs more work. In Robolectric, the app's storage root and the public DCIM directory have to agree with what the media store writes. So in the `@Before` I point the shadow external storage directory at the parent of `Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM)`. The current `NoMedia` provider returns null from `insert`, which is useless once live view saves through the store. I'll replace it with a small fake. Its `insert` records a file at external storage plus RELATIVE_PATH plus DISPLAY_NAME and returns an id-appended URI. Its `openFile` creates the parent directories and opens that file in the requested mode. It still indexes nothing of the app's own folder. I'll register it with `Robolectric.setupContentProvider` on `MediaStore.AUTHORITY` instead of `ShadowContentResolver.registerProviderInternal`.

The helpers change to fit. `saved` will take the directory, and a `media()` helper will give the DCIM/<pcode>/ann folder. `openAlbum` will take an already logged-in HomeActivity, so a test can go to live view first and then open the album from the same home screen. Existing callers will pass `logIn("ann", "secret1")` themselves.

The existing tests should reflect where files really live now. Photos and the plain recording go under `media()` with names like "_20240302-100000.png". The alarm clip and its temp thumbnail stay in the app folder, and notes.txt in the DCIM folder must still be ignored. The ordering test then checks that entries from both folders interleave correctly by day and time.

The new end-to-end test should pin the whole path. It mounts external storage, registers the fake store, adds a camera and opens live view. It takes a screenshot and waits for the success hint, then records until `recordTotalTime` passes 2 and stops, waiting for the saved hint. Finally it goes back and opens the album. It should see three entries: one day header, then the .mp4, then the .png, because the recording is newer than the screenshot. That proves both captures went through the store and the album found them.